The trade screen's view model still calls the old quote-socket calls and accessor names from the socket and data libraries. Those libraries have moved to a new API, and the rest of the app is being migrated with them. The screen needs to build, subscribe and cancel real-time quotes for the selected product, and read the order number after a successful order, against the current API without any change in behaviour.

In `TradeViewModel`, `refreshQuoteSubscription` always drops the previous `quoteSubscription` first. It then returns if there is no `portfolioModel`. Otherwise it subscribes the portfolio to real-time quotes and opens a separate quote subscription for the current product, but only when that product has a stock and is not already held. `stopRealtime` tears down both. The subscribe call still goes through `QuoteRequests.subscribeQuote`, and cancellation uses `unsubscribe()`. Other view models and fragments are switching from the old `SocketApi.subscribeStock(s)` to `QuoteRequests.buildSubscribeBatch` and `buildSubscribeBatchForList`, so this file should use the same entry point. The returned object is cancelled with `cancelAll()`, so every cancel site here changes with it. After placing an order, the code reads `result.data!!.orderNo`. That needs to become `getOrderNo()`, which suggests the result type now exposes a getter rather than a property. I should check that type directly.

I'm not going to restructure anything. The null-safe cancel, the early return and the held-product check all stay exactly as they are. A test should check three things. A product that isn't held gets exactly one quote subscription. Switching products cancels the old subscription before the new one is made. A successful order has its order number copied from the result.